`PublicManager.setPublic(String)` has explicit casts on values whose types already come from the class argument passed in. The casts add clutter and probably raise redundant-cast warnings. The code should read cleanly, with the same behaviour as today.

Today `setPublic(String)` parses the JSON with `JSONObject.parseObject(publicInfo, Wx_Public.class)` and casts the result to `Wx_Public`. It then looks up the manager with `SpringUtils.getBean(PlatformManager.class)` and casts that to `PlatformManager`. Both calls take a `Class` argument and probably return that type through a generic signature, so the casts do nothing. I will drop them. I will not add a warning suppression, because the type already comes from the class literal.

The one risk is `SpringUtils.getBean`. If it returns plain `Object`, dropping its cast breaks the build. I still need to check its signature. The same cleanup elsewhere in the codebase drops the cast on another `getBean` call, which suggests it is generic. Nothing else in the method changes: the platform appid lookup, `setDef_wx_platform`, and the comment about this overload being the only one that loads the platform all stay. The key check is that the project compiles. A test should confirm that `setPublic(String)` still fills `def_wx_public` and sets the platform on `platformManager`.